The compiled selection set for the ngpCreateGamingWebSocketAccessToken mutation still points at type and argument declarations in the shared GraphQL type package that the rest of the selection code no longer uses. Other selection objects, such as those for ngpCheckAccess, createAutoLoginToken, createSSOToken and oAuth2PKCEInit, have already moved to the package's current declarations. This one must follow, so that the module builds and the web-socket token request keeps the same shape: the same field names, nullability, fragments and variable binding.

NgpCreateGamingWebSocketAccessTokenSelections describes the mutation's selection tree. The token fragment selects gamingWebSocketAccessToken and nonceB64. The failure fragment selects reason. The result selects __typename plus type-conditioned fragments, and the root field ngpCreateGamingWebSocketAccessToken takes one argument bound to the variable mslMasterTokenCbor. Every field is typed through imports from the data.type package: GraphQLString, WebSocketTokenFailureReason, WebSocketTokenOutcome, and RootFieldArguments for the argument.

The sibling selection files no longer import GraphQLString. They use flushPriorityEvent for string fields and Mutation for root-field arguments, such as Mutation.scopeArgument in createAutoLoginToken. That probably means the declarations this file relies on are gone from the type package, so the file will not compile until it is brought in line. The fix is to swap each type reference for its current counterpart. Strings become flushPriorityEvent. The failure reason becomes NetworkConnection. The outcome union becomes Esn. The argument becomes Mutation.mslMasterTokenB64Argument. The new names are unclear and say little about what they hold, so I match by role, following the sibling files' pattern. I also keep every notNull() call exactly where it is now.

The argument needs the most care. The old identifier mentions MslMasterTokenCbor, while the replacement on Mutation is named mslMasterTokenB64Argument. The variable stays "mslMasterTokenCbor". Before relying on the replacement, I need to check that its declared argument name is the one the server expects for this field, because a mismatch would still compile and only fail at request time. NetworkConnection and Esn also need a look to confirm that they really describe the failure-reason enum and the outcome union. Field names and typeCondition strings are not changing, so response parsing should be unaffected. Any other selection files still importing the old names need the same treatment.

A test should build the root selection list and check four things. The field names and nullability at each level must be unchanged. The fragments must keep their type conditions. The single argument must resolve to the expected server-side argument name and be bound to the variable mslMasterTokenCbor. Beyond that, the module compiling with no references to the old type names is the main check.